Several campaign screens pick out request results by bare numbers such as 2012, 2013 and 2017. These handlers should refer to the same named task identifiers that the requests are issued with. Today a reader has to guess what each number means, and if a request's id is ever renumbered, the handlers quietly stop matching and the result is never handled.

In this date-setting activity, onSuccess switches on taskId with literal cases. 2012 is the campaign detail and is parsed as KitchenCampaignDetailInfo. 2013 is the attend request. 2017 is the usage guide. onError also compares against 2013 so it can open the failed-attend result page, and any other failure only hides the progress dialog. Nothing ties those literals to the request side, so the meaning lives only in comments.

I'll replace each literal with its named id: OperationApi.task.ocampaigndetail, oattendcampaign and ouseGuide. A file-local constant would still repeat the number, so I'll use the shared names. They have to be compile-time constants for Java case labels, which I should confirm, and each must hold the value the literal had, or behaviour changes silently. The same swap applies across the sibling campaign screens and the coupon, dish and ticket lists, including their onError branches. A test should confirm that a success for each id still reaches the right branch and that a failed attend still opens the failure page and finishes the activity.